The accounts service no longer builds against the current shared task and HTTP response APIs. Its background tasks for settings and accounts override hooks the task base class no longer declares. The check image download reads the response body through a method that is no longer there. The transactions fetch also refers to the date type and the URI builder through short names that are unclear. I want this file, and its subclasses, to compile and read clearly again. Behaviour must not change: the same requests, the same query parameters, the same encoding of account ids, and the same fields updated on success.

Right now the two anonymous VoidTask instances, the settings loader and the accounts loader, override runInBackground and onSuccess. The task base class now uses doRun and onSuccessCallback for those hooks, so the overrides have to follow. Without @Override the old methods would still compile but never run. With @Override they stop the build, and that is the better outcome. The work inside each hook stays as it is. The settings task still parses the "Settings" response and copies settings over on success. The accounts task still fetches "Accounts" with a null lock and, on success, updates transferToAnotherMemberEnabled and rebuilds the groups.

fetchTransactions and fetchTransactionsForAccount declare their dates as org.joda.time.m, and the account id is encoded through a chain of one-letter calls on org.springframework.web.util.c. Those names are unclear, so I'll spell out what they are meant to be. The dates become LocalDate, which fits because only toString() is called on them, and an ISO date is what StartDate and EndDate expect. The encoding becomes UriComponentsBuilder.newInstance().path(accountId).build(false).encode(). Passing false tells the builder the id is not yet encoded, so encode() escapes it once as a path. I'm keeping this builder instead of sending the id through URLEncodedUtils like the query: path and query encoding differ, for example in how spaces are written. EndDate is still added only in the branch that uses dateTo, which as far as I can tell is a null check, so a null dateTo still leaves it out.

In downloadCheckImage the body stream now comes from byteStream() in place of openStream(). The finally block after the copy stays as it is, and I expect it still releases the response, but that is worth a look. IOException is still wrapped in IllegalStateException.

Other code has to move at the same time. UserAccountsService overrides fetchTransactionsForAccount, so its parameter types must match, or the override breaks. It also reads the check image body the same way. EbillService has VoidTasks with the same renamed hooks. TransferActivity3 calls methods on the task that were renamed too. Tests should check four things. The transactions URL escapes an account id that contains a space, and only once. StartDate always appears and EndDate only when dateTo is not null. Both tasks apply their results only on success. The check image bytes land unchanged in destFile.